The display configuration view model cannot be driven from outside. Other code, probably a screen or a test, has no way to set which device position is selected or to make the selection images refresh. Both need to be available to callers so the shown images match the chosen position.

Right now CPDisplayConfigurationViewModel keeps devicePosition as a private var, and rebuildImages is private as well. rebuildImages clears imageIds and then fills it again starting with the disabled backlight selection drawable, and its doc comment says imageIndex points into that order. Because both members are private, only the class itself can change the position or rebuild the list. A caller that needs to move the selection, or to refresh after units or display results change, has no way to do it.

The simplest fix is to drop the private modifier on both so callers can assign devicePosition and call rebuildImages directly. I could add a setter that rebuilds on its own, but that would change when rebuilding happens and could rebuild more often than needed, so I keep the two separate. The other side of this is that callers must remember to rebuild after they change state. The callers in other files still need a look. A test should set devicePosition, call rebuildImages, and check that imageIds starts with the disabled selection drawable and holds the documented three to five entries.